When a user saves a set of numbers from this screen and the save fails, the app still says the numbers were saved. The Snackbar reads "Numbers Saved under 'Saved Numbers' on Home Screen" and offers "GO TO SAVED". This happens even when the Parse save callback reports an error. When the count query before the save fails, the user sees nothing at all. A failed save should tell the user the numbers could not be saved and ask them to try again, so nobody expects a set that isn't there.

This screen has three places that call parseObject.saveInBackground with a SaveCallback. Each done(ParseException e) goes straight to the success Snackbar and never checks e. A network or server failure therefore looks the same as a success, and the "GO TO SAVED" action sends the user to a list that lacks the new entry. One of these saves sits inside a query callback. That callback's else branch only calls Log.d("score", "Error: " + e.getMessage()), so a failed lookup before the save is invisible to the user.

The fix is a guard at the top of each done(). If e is non-null, it shows a Snackbar on myCoordinatorLayout saying "Numbers could not be saved. Please try again." and returns early, so the success message and its action never appear. In the query's error branch I keep the existing log and show the same Snackbar after it. I'm using a Snackbar to match the success path in this file, and not a Toast, even though another screen uses a Toast with try_again_later. The wording follows the similar strategy screens, apart from punctuation and capitalization. I'm not pulling this into a shared helper. Each callback is a separate anonymous class and the success Snackbars are already duplicated, so inline guards keep the edit small and local. The other save callbacks in this class, if there are any beyond these three, probably need the same guard and still need a look.

A test should pin down a few things. A save that fails shows only the failure Snackbar and never "GO TO SAVED". A failed query shows the failure message and does not save. A successful save still shows the original message and its action, unchanged.